Two faults in the calendar event details screen need fixing. Opening it with no extras crashes while the title is being set. Tapping an "sms:" link in the description drops the first two characters of the phone number, so the wrong number is messaged. Opening the screen without extras should not crash, and the full number should reach the messaging app.

In CalendarDetailsActivity, `title` is already read null-safely from extras. The next lines ignore that value and call `extras.getString(CONFIG_TITLE)` directly. That call dereferences `extras` before the `extras != null` check that follows it, so a launch with no extras crashes whenever the title view exists. Passing the already-computed `title` to `setText` fixes this. A null title just shows empty text. I keep the later null guard as it is.

In the WebView link handler, an "sms:" URL is cut with `substring(6)`. That length looks copied from some other scheme, since "sms:" is four characters. Any number after "sms:" loses its first two digits. Changing the offset to 4 matches the prefix tested by `startsWith`. The existing trim at '/' still handles trailing path parts. A test should load a description with an "sms:" link and assert the full number in the resulting intent. Another test should launch the activity with no extras and confirm it does not crash.